The room selector dialog decodes the Base64 chat-room page and builds its room cards with its own copy of the parsing that the room list layout already does. The two copies can drift apart, so the selector might show rooms differently from the list. The dialog should read rooms exactly as the room list does.

Right now DialogRoomSelector's onSuccess Base64-decodes the response and parses it as a ChatRoomProto.ChatRoomPage. It then wraps each ChatRoomVO in a CardItemData of type 65 and hands the list to rooms.setDataList. RoomMoreLayout.parseListData already does this same decode-and-wrap for the room list. Keeping two hand-written versions is the real problem: a change to the card type or the decoding in one place would not reach the other. I could make the dialog construct a RoomMoreLayout just to call its instance method, but that is heavy for a dialog. Instead I'll move the body of parseListData into a public static method on RoomMoreLayout, have parseListData delegate to it, and call it from the dialog.

Once that's done, the dialog no longer needs its imports of ChatRoomProto, CardItemData, ArrayList, List and Base64. The shared method should keep whatever type parseListData uses now. I still need to confirm that type matches the 65 the dialog uses today, or the selector's cards could change. A test should feed one Base64 page to both paths and check they produce the same card types and rooms in the same order.